If a driver switches to the food ("meishi") tab of the yellow pages before the cooperation points have finished loading, the late points reply breaks the screen. The food tab should still show the food list normally, whatever order the replies arrive in.

In TickentedActivity, setData chooses the adapter from the checked radio button, not from which reply arrived. When the points reply arrives after rbtn_tickented_meishi is already checked, it falls into the else branch and calls foodAdapter.updateData(goodFoods). foodAdapter is probably only built when the food list gets its first response, so at that moment it is still null and the call fails. Building the food adapter eagerly is an option, but the food request already builds it. The smaller fix is to update foodAdapter only when it exists and let the food list wait for its own first response. I'll extend the doc comment to say this.

The test needs the replies in a fixed order. It holds backend.store while building the activity so the points reply waits. Then it polls the main looper until that reply is queued, at most 500 times with 10 ms sleeps, and clicks rbtn_tickented_meishi. It must then find lv_tickent loaded with 3 rows, the first named 老高家刀削面, with no crash.